The hand-written selection trees for the opportunities query still import Argument, Field, InlineFragment, Selection, VariableRef, list and notNull from the graphql package. They should build on Apollo's compiled selection API, the same as the other selection files, so that they work with the Apollo runtime.

This file builds the selection tree for the opportunities query as private lists of Selection. It uses Field, InlineFragment, Argument, VariableRef and the list and notNull helpers, all imported from graphql. Apollo3's api package has equivalents: CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable, plus top-level list and notNull. I import those under the old short names with Kotlin import aliases. That keeps the body of the file untouched and the change small. The alternative is renaming every builder call in the file, which adds churn and risk.

The sibling selection files are moving to the same Apollo imports at the same time. Some of them switch to CompiledNotNullType and CompiledListType, but this one can keep the list and notNull helpers. I still need to check that Field.Builder, InlineFragment.Builder and the argument shapes this file uses match Apollo's signatures. The lowest bar for a test is that the file compiles. Beyond that, a test should confirm that the opportunities query still parses responses the same way as before.